DialogPresenterProvider and the other injection factories take their injected dependencies through a provider type named `j_2`, imported from the `Ya` package. That type is unclear and not the standard Dagger provider abstraction. The factories should take Dagger's internal `Provider` instead, so that the wiring is consistent across modules and readable. Construction and lazy resolution behaviour should stay exactly as it is.

Today DialogPresenterProvider stores three `j_2` handles: `configSource` for ConfirmationDialogFactory, `translator` for Translator, and `eventSource` for DialogBuilderFactory. Both the constructor and the static `create` accept them in that order and pass them through unchanged. Similar factories such as ContractPresenterFactory, TranslatorProvider, CelebrationFactory and UpgradeSubscriptionDialogFactory depend on the same `j_2` type. The job is to swap in `dagger.internal.Provider` everywhere rather than wrap or adapt `j_2`. An adapter would keep the unclear type alive and add a layer of indirection for no benefit. The factories only ever call `get()` on these handles, so a direct type replacement is the smallest change.

Several classes implement `e_2` from the same `Ya` package. That interface is outside this change and keeps its import; DialogPresenterProvider does not use it at all. The field names, parameter order and the mismatched naming (`configSource` for the confirmation factory, `eventSource` for the builder factory) stay as they are to avoid behaviour drift. What still needs a look is every caller that builds these factories. Any component code that passes `j_2` instances will probably need updating to supply Dagger providers. A test should check that `create` keeps each provider in the right field, that nothing is resolved until `get()`, and that each argument reaches the correct constructor slot.